The null and equality checks across the custom view classes and several other classes call a helper with an unclear name and one-letter methods (`Bq.e`, `Bq.b`, `Bq.d`, `Bq.a`). One dialog class uses yet another helper, `ParameterChecks`. Reading a line like `Bq.e(textWatcher, "watcher")` does not tell you what it checks. The checks should read as the standard, self-describing calls (`Intrinsics.checkNotNullParameter` and related) used consistently across these files. Behaviour must stay the same: null arguments are still rejected with the same parameter names, and listener tracking is unchanged.

In `CustomAutoCompleteTextView`, every public entry point first calls `Bq.e` on its argument with a name string: "context", "attrs", "watcher" or "outAttrs". Each time the code reads back the `mListeners` field it passes it to `Bq.b`. In `onCreateInputConnection`, the walk up to an enclosing `TextInputLayout` also passes `parent` and `parent2` through `Bq.b`. I read `e` as a parameter null check that carries the parameter name. I read `b` as a plain not-null assertion. The sibling files follow the same pattern, and there `Bq.d` checks a returned value with a label like "get(...)" and `Bq.a` compares two values for equality. The problem is only readability. The names say nothing about what they do, and one dialog class uses a different helper, `ParameterChecks.checkNotNull`, for the same kind of check.

I considered keeping `Bq` and adding comments at each call site. That would spread the same explanation over dozens of lines and still leave two helpers for one job. I also considered deleting the checks, since most of the `Bq.b` calls guard a field just read or null-checked a line above. Deleting them would change where and how a bad value fails, and I want this to be a rename only. So each call maps to the standard name for its role. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`, all on `Intrinsics`. The `ParameterChecks` calls in the dialog class become `checkNotNullParameter` as well.

The arguments and label strings must stay exactly as they are, because the parameter names show up in failure messages. The statement order must stay too. The constructors run their parameter checks before calling `super(...)`, so that order is kept as it is, and the superclass calls keep their argument lists. Listener handling must not move either. `addTextChangedListener` creates the list lazily and appends. `getTextChangedListener` returns the first entry or null. `removeTextChangedListener` drops only the first equal entry and still forwards to the superclass. `setTextChangedListener` detaches the tracked watchers through `super`, clears the list, and then adds the new watcher through the override.

The `import unnamed.Bq;` line goes away in this file, in `CustomTextInputEditText`, and in `CustomDatePicker`. The `ConstructorMarker` and `ParameterChecks` imports go away in the dialog class. `PassengerTariffsCache` uses the same calls and gets the same renames. I still need to confirm how `Intrinsics` is resolved in each of these packages, since no import for it sits next to the removed ones. I also need to check the remaining files that call `Bq`, and whether anything else depends on `Bq` or `ParameterChecks`, before either helper can be dropped.

One edge case is `checkNotNull` on `parent` inside the `instanceof` branch. It can never fail there, but I keep it to avoid any change in behaviour. The `onCreateInputConnection` path swallows exceptions from the hint lookup, so a failed assertion there would still leave the hint unset and return the connection. That behaviour carries over unchanged.

A test should pin down the following. Passing null as the watcher to `addTextChangedListener`, `removeTextChangedListener` or `setTextChangedListener` throws, and the message mentions "watcher". The same watcher added twice is tracked twice, and one removal leaves one entry. `getTextChangedListener` returns the earliest watcher, or null before any was added. After `setTextChangedListener`, the view holds only the new watcher. The hint from a parent or grandparent `TextInputLayout` reaches `EditorInfo.hintText`.